The span-building code for the solution statistics item mixes descriptive SpanUtils calls with cryptic one-letter ones. The worst is `a(...)`, which means something different depending on whether it gets a float, an int colour or a string, and there is also `b()`. Anyone reading the correct-answer and user-answer text has to guess which styling each call applies.

I want these chains to read clearly: the 8/7 font scaling and the bold styling should each be spelled out by name. The rendered text, sizes, weights and colours must stay exactly as they are today.

The correct answer and the user answer are built as chained SpanUtils calls. Some steps already use `setFontProportion(8f / 7)`. Others reach the same kind of styling through the overloaded `a`. In `buildCorrectAnswerText`, `a(8f / 7)` is a float argument, so it scales the font. Right after it, `a(ColorResolver.getColor(...))` takes an int and sets a colour. `b()` follows every proportion call in the commutative-filling branches and in the plain-answer branch, and is probably bold. The overloads only differ by argument type, so a reader has to count parentheses and check literal types to know what a line does. That is the problem I'm fixing. It is readability, not behaviour.

I'll swap these calls for the named methods that already exist on SpanUtils. `setFontProportion` is already used in this file, and other callers in the project use `setBold`, `setForegroundColor` and `create`. The float `a(8f / 7)` becomes `setFontProportion(8f / 7)`. Each `b()` after a font-proportion call on a user-answer segment becomes `setBold()`. That covers the whole-answer 未作答 return, the per-blank 未作答, the per-blank user text, and the used-answer return. I'm keeping the change small and local rather than wrapping SpanUtils in a helper. The named methods are already the vocabulary the rest of the project is moving toward, so a helper would only add another layer. The int-colour `a(...)` calls and the trailing `d()` stay as they are in this file for now.

The edge case that needs care is overload resolution. `8f / 7` is a float expression, so it went to the proportion overload and `setFontProportion` does the same thing. The colour values come from `ColorResolver.getColor` as ints, and I'm not touching those. The per-blank loop, the separator logic, the correctness check against `getResults()` and the early `null` return for an empty used answer all stay unchanged.

Other files use the same short forms. Coupon text, word preview, the report panels, the quest rank screen and the quest dialogs are moving to `setBold`, `setForegroundColor`, `setFontProportion`, `append` and `create` in the same sweep. A test should build the correct-answer and user-answer spans for an answer with no blanks, a partially answered answer and a fully answered commutative answer. It should then check that each segment still has a relative size of 8/7, the expected weight, and the correct or incorrect colour it had before.